A stage-4 mound only sends its defenders and the follow-up wave 30 ticks later when something hits it. A player standing right next to it gets no reaction. It should defend on its own heartbeat whenever a player comes close, with the same two-wave timing.

Today the stage-4 defense starts from a hit. The existing test hits the mound, expects 4 defenders at once, still 4 after 29 more ticks, 8 after the 30th, and 40 points left on the mound. I want the mound's heartbeat to notice a nearby player and start the same defense. So the test should stand the player at about 3.5 blocks away and tick until defenders appear, with a bound of 25 ticks instead of a hit. The 4/4/8 timing across the next 30 ticks should hold exactly as before. The point total changes: waiting on the heartbeat lets the mound run longer, and the economy probably accrues more, so 50 is expected instead of 40. I still need to confirm where that difference comes from.

The tricky part is tick ordering. The heartbeat runs in the economy handler, and the wave countdown runs in the defense manager. If a wave queued by the heartbeat were counted down in the same tick it was queued, the second wave would arrive one tick early. So I register MoundEconomyManager before MoundDefenseManager on the event bus, with a comment saying why. The test pins the exact tick-29 and tick-30 boundary that would catch an ordering slip.